Several places in the app open the "SharedPreferences" store with a bare 0 as the mode argument. One place also reads NOTIFICATION_SERVICE through the context instance instead of the Context class. This is hard to read and triggers lint warnings. The calls should state their intent explicitly through the Context constants, with no change in behaviour.

In ImageBroadcastReceiver, onReceive lazily opens the preferences with getSharedPreferences("SharedPreferences", 0). The literal 0 is the private mode, but a reader has to know that, and lint flags it. In sendNotification, the NotificationManager is fetched with context.NOTIFICATION_SERVICE, which reads a static field through an instance. It works, but it is misleading and also draws a warning. I'm replacing both with Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE.

Context.MODE_PRIVATE has the value 0, and the static field holds the same string as the instance access, so the preferences file and the notification behaviour stay exactly the same. The same bare 0 appears in MainActivity and ImageUploadedBroadcastReceiver, so I'm updating those too for consistency. Each of those files probably already imports Context, since they refer to it, but that still needs a check. Other call sites should be searched the same way. A test adds little here beyond confirming that stored values, such as basicAuthStringBase64, are still read after the change.